In the digest screen, the Glide loads for the resident background, main image, boy image and girl image set their disk cache strategy through an unclear static field, l3.l_2.d. Nobody reading it can tell which strategy it is. The wanted outcome is for these loads to name the caching policy plainly, matching the other screens that cache resource images, while keeping the caching behaviour the same.

Right now DigestFragment builds a request options object per load with new b4.g_2() and passes l3.l_2.d to its g(...) call. That happens for the P2M background into ivP2MBgImageTop, the image into ivP2MImgTop, and the boy and girl images, each with its own listener. The meaning of l3.l_2.d is unclear from the name. Related code elsewhere, the splash worker's gif prefetch and the overlay tab icon, is moving to DiskCacheStrategy.RESOURCE in the same spot. So I read that field as the RESOURCE strategy and replace it with the named Glide constant, importing com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep the b4.g_2() builder and its g(...) setter untouched. The overlay screen switches to RequestOptions().diskCacheStrategy(...), but rewriting the builder here would widen the change. I'd also first have to confirm that b4.g_2 really is that options type. The listeners and targets stay exactly as they are. The main risk is that l3.l_2.d was not RESOURCE. If it were ALL or DATA, the cached bytes would differ and first-load or offline behaviour would shift. I still need to check that mapping before relying on it. Any other uses of l3.l_2 in the project probably want the same treatment. A test should pin down that these four requests carry DiskCacheStrategy.RESOURCE and that each listener still fires on load completion.